The login screen's code uses misleading names. The injected presenter is called `userComponent`, which sounds like the Dagger component. In the third-party login flow, the platform object is called `wechat` even when the platform is QQ. The name `plat` is terse, and `weichat` is misspelled. Rename these so each name says what the thing is. Login behaviour for password, WeChat and QQ must not change. This matters because the names mislead anyone reading or changing the login code, and the same clean-up is being done on neighbouring screens.

Today the activity injects a `UserPresenterImpl` into a field named `userComponent`. `attemptLogin` calls `userComponent.login(mobile, password)`. That name is easy to confuse with the `DaggerUserComponent` built a few lines earlier in the same setup code. I'll rename the field to `presenter`. Two comments also mention the field by name: the doc comment on `apiService` and the note that injection must finish before the login click subscription. Both need the new name, or they will point at something that no longer exists.

In `thirdPartyLogin(type)`, the platform name is held in `plat`. The platform object from `ShareSDK.getPlatform` is held in `wechat`, even though any type other than 0 selects QQ. That name is simply wrong half the time. I'll use `platformName` for the string and `platform` for the object. The `onComplete` callback already has a parameter named `platform`. Inside the listener object, that parameter shadows the outer local. The body only touches the parameter (`platform?.db`), so behaviour is unchanged. It may draw a shadowing warning, though, and I want to check it reads clearly. The alternative is renaming the callback parameter. I'd rather keep the outer name and accept the shadow, since the inner use is local and the meaning is the same platform. After the listener, `userId`, `showUser` and `authorize` move to the outer `platform`.

Inside the callback, the WeChat branch reads the token into `weichat`, which is misspelled and says nothing about the value. The QQ branch uses just `qq`. I'll rename them `wechatToken` and `qqToken`. The JSON keys (`token`, `icon`, `nickname`) and the post body keys (`wechat`, `qq`, `headImage`, `thirdType`) are part of the server contract, so they stay exactly as they are. The existing comments still hold. `getString` throws on missing keys, `JSONObject` throws on null export data, and `thirdType` runs opposite to `type`. I leave all of that behaviour alone. Fixing it belongs to a separate change, not a rename.

Other code may reference the `presenter` field. Dagger injects by type, but the generated members injector assigns the field by name, so the generated code has to line up after a rebuild. Also, `UserViewHolder(this)` may reach into the activity, and that still needs a look. The sibling screens are getting the same treatment: `AccountBindActivity`'s `b` becomes `platformType`, and `ReceiptActivity` gets clearer local names. I'll keep naming consistent with those.

No logic changes, so tests should pin down that nothing moved. Password login should still call the presenter's `login` with the entered mobile and password, and it should only be reached after the empty checks pass. Third-party login with type 0 should request the WeChat platform and post `wechat`, `headImage`, `wechatName` and `thirdType` "1". Type 1 should request QQ and post `qq`, `headImage`, `qqName` and `thirdType` "0". An already authorized platform should call `showUser` rather than `authorize`. A compile, plus a run through each login path, should confirm the injection still resolves.